The view binders for the mine-module screens, including the one for EditPageActivity, cast the result of castView to EditText by hand and import EditText only for that cast. This adds noise and redundant-cast warnings. The binders should read cleanly and still bind the same fields.

Right now, bind in EditPageActivity$$ViewBinder finds the required view for R.id.et_change_content and assigns it to target.etChangeContent. It does this by wrapping finder.castView in an explicit (EditText) cast, and the android.widget.EditText import is there only for that cast. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. That would make the cast redundant. I still need to confirm the signature on ButterKnife.Finder. If it returns View or Object, dropping the cast will not compile.

Once the cast is gone, the EditText import is unused, so it goes too. I am applying the same cleanup to AmendPasswordActivity$$ViewBinder for password, newPassword and reNewPassword. Other binders in the module probably need the same check. Behaviour should not change: findRequiredView still fails on a missing view, and a view of the wrong type should still fail, through the inferred cast. A test should check that the project compiles and that etChangeContent is bound to the EditText after bind runs.